Color lookups in the OnlyTa segments adapter still go through ScreenUtils, while the rest of the codebase is moving color and string resource access to app.common.util.ResUtil. The adapter should resolve its selected and unselected name colors the same way as the other adapters and dialogs. That keeps resource access in one place.

OnlyTaSegmentsAdapter has a selected-state setter. When it is true, it shows selectView and colors nameView with garvinia_vs_only_ta_item_selected_color. When it is false, it hides selectView and uses garvinia_std_text_white_2. Both colors come from ScreenUtils.getColor, and ScreenUtils is used for nothing else in the lines I'm touching. CastDeviceListAdapter, PkRivalRankAdapter and GuestBattleDialog are being moved to ResUtil.getColor for the same kind of call, so this adapter should follow.

The swap is small. I replace the import, and both getColor calls point at ResUtil with the same resource IDs. The visibility logic stays as it is. I should search the rest of the file for any other ScreenUtils use before I drop the import. I also need to check that ResUtil.getColor returns the same resolved int as ScreenUtils.getColor did. A test should confirm that toggling selection still switches between the two colors and between showing and hiding selectView.